The track info callbacks in Audio522574$17 and $18 no longer fit the activity. They still call stopInfo(), setStatus() and getLocalAlbumArt() and write the old track* fields. The activity now keeps the info screen's state in trackInfo* fields, a trackInfoTask and a pendingItem. These callbacks should fill that state so the info dialog shows the right item's details. They should also leave no stale lookup or pending item behind.

Right now onInfo in $17 removes dialog 3, calls stopInfo(), copies title, artist, album, year and description into trackTitle and related fields, then calls getLocalAlbumArt() and setStatus() before showing dialog 2. The runnable in $18 does the same with every field blank except title and description. The activity's showTrackInfo already uses a different model. It clears trackInfoTask and pendingItem first, so a cancel cannot act on a finished lookup, and it writes trackInfoTitle, trackInfoShoutcast and the rest. The two callbacks should match that model rather than keep the old helpers.

So in both I will null trackInfoTask and pendingItem and write the trackInfo* fields, blanking artist, album and year when details are null. Shoutcast is always cleared on these paths. I will also reset trackInfoScrollY to 0 so a new item's dialog opens at the top. I am dropping getLocalAlbumArt and setStatus here on the assumption that the info dialog no longer depends on them; that still needs a check. A test should confirm three things. Null details leave no values from an earlier track. Task and pending item are null by the time dialog 2 shows. The scroll position starts at zero.